The device-type codes sent when registering push tokens are hardcoded as bare numbers in each vendor receiver. Huawei uses 11 and Xiaomi uses 10. They should come from one shared place so the vendor-to-code mapping stays consistent and is easy to change.

When HMS delivers a new token, HwPushService builds a body map with deviceCode, type, an optional alias, and appid. It posts that map through DeviceRegisterRequest. The type is the literal 11, and only a comment explains that it means a Huawei token. MiMessageReceiver does the same with 10. Each vendor file keeps its own copy of a code the server relies on. That makes it easy for two vendors to end up with the same number, or for a change to reach one file and miss the other.

I want named values on SDKPushManager, which is already the central object here: deviceTypeHuaWei and deviceTypeXiaoMi. Both receivers should read from them. The values must stay exactly 11 and 10 so registrations keep working. I'm also dropping the RegisterResultCallback alias on the DeviceRegisterCallback import, since it only hides the real class name. Other vendor receivers probably hardcode their own type numbers too and still need a look. A test should check that each vendor's registration body carries the same type value as before.